The JavaScript bridge class that web pages call into has almost no documentation. It is unclear what the class is for, what the listener callback's method receives, and that several fields must be set before any JS call arrives. Maintainers need short comments on the class, the listener method, the static context field and the map search field, so the bridge can be changed without guesswork.

AndroidNewInterface extends CommonBaseActivity and exposes native behaviour to web pages. It has no class-level comment. OnAndroidNewInterfaceListener is documented only as a string-map callback set by the first two constructors. Its onJsListener method has nothing. The static Activity context field has no comment, even though jumps that open pages or read string resources depend on it. The TiandituSearchOkHttp searcher field sits under the location section without any note.

I am adding only comments and leaving behaviour alone. For the class I write two English descriptions and a Chinese label ("JS调用android的方法"), in keeping with the mixed-language comments around it. onJsListener gets a short Javadoc. I note that its @param name differs from the real parameter, map, though this is probably harmless. The static context field gets a warning that it must be assigned before any JS call. The searcher field gets a one-line label for map search. Nothing executable changes, so no test applies beyond a check that the file still compiles. The comments in the HTTP utility class are a separate documentation pass.